The home screen's view model only loads the home list. It cannot serve the other dashboard jobs the launcher needs: prayer times for a chosen or profile city, seen stories, the drawer's access and dark-mode toggle, network status, and a one-time popup. It should provide all of these so the dashboard works from one place.

Right now the factory builds HomeViewModel from four things: a HomeRemoteRepository over the content cache, a HomeLayoutStore, the AuthService and AppSettings. HomeViewModel is gaining prayer times, seen stories, access, theme, network status and popup state, so its constructor needs more collaborators. The factory branch has to supply them, or it stops compiling. The singletons that are shared app-wide (PrayerRepository, ProvinceApi, ProfileApi2, NetworkStatusMonitor, PopupApi, PopupSeenStore) come from the singleton component's providers. networkMonitor, prayerRepository and popupApi are new providers in AppComponent. The lightweight DataStore-backed stores (PrayerCityStore, SeenStoriesStore, SettingsStore) are built fresh from the app context. I probably need to check that the profileApi2, provinceApi and popupSeenStore providers and languageManagerProvider already exist with those names.

I am keeping the constructor injection the factory already uses rather than having the view model look up a service locator, so tests can pass fakes. The argument order has to match the Kotlin constructor exactly, because Java passes the arguments by position. A test should construct HomeViewModel through the factory and confirm the injected types line up.